The wallpaper database is opened through a project-local helper that wraps Room's builder. That helper's builder has opaque methods, c() and b(), and the view models expose the application through an unclear o() method. The same opening logic is repeated in SuspendBlock branches 7 and 8, in WallpaperTaskBlock, in ContextProvider.database() and in the queries test. Readers cannot tell what any of it does. The database should be opened with Room's own builder and its named calls, with the application read directly from the view model. Naming, fallback name and behaviour must not change.

Today every place outside the queries test that opens FramesDatabase calls RoomHelpers.databaseBuilder with the application context, FramesDatabase's class and a name. The name is the applicationInfo name, or "Frames" when that is null. Each of those call sites then runs c() and b() and stores the result in FramesDatabase.instance, casting it in SuspendBlock. The context comes from o() on ContextProvider and ContentRepository, which does nothing but return getApplication(). These one-letter names hide what each step does. I read c() as fallbackToDestructiveMigration and b() as build, based on how they are used. That reading has to be right, since the migration behaviour must not change.

My plan is to call Room.databaseBuilder directly, then fallbackToDestructiveMigration() and build(). Build returns the typed database, so the cast goes away. Every o() call becomes getApplication<Application>() in Kotlin, or getApplication() in Java. The o() methods can then be removed from ContextProvider and ContentRepository, and the builder factory and its imports can be removed from RoomHelpers. The column-lookup helper there stays. Other code that still uses the helper's DatabaseBuilder type or o() still needs a look so the build keeps compiling. The queries test has to switch to RoomDatabase.Builder as well.

Room's builder rejects a null or empty name, as the old helper did. The "Frames" fallback still covers a null application name. I am keeping the null-instance checks and the early null returns in branch 7 as they are. The existing WallpaperQueriesTest should still pass once it uses the Room builder with allowMainThreadQueries and destructive fallback. A useful check is that SuspendBlock 7 and 8, WallpaperTaskBlock and ContextProvider.database() all open the same named database and reuse one FramesDatabase.instance.